Two names in the splash screen say something other than what the code does, and that misleads anyone reading or changing it. The boolean that marks "wait for the interstitial to finish loading, then move on" is called `pendingShow`, but nothing is shown when it is true. The list in the permission result handler is called `deniedPermissions`, yet it collects granted permissions and is compared against the full result count. Both should carry names that match their meaning. Behaviour must not change.

When no interstitial is ready yet, the splash flow sets `pendingShow` to true. Both `onAdLoaded` and `onAdFailedToLoad` then read that flag. If it is set, they cancel the timer and call `checkPermissionsThenProceed()`. So the flag does not mean "show the ad when it arrives". It means "let the interstitial load callback decide when to move on", whatever the result. The comment next to the assignment already says this, but the name says the opposite. I rename it to `proceedOnInterstitialLoad`, and I update the declaration, the assignment and both callback checks together. Every use probably sits in this class because it is a private var, but I still search the project to confirm.

In the permission result handler, the loop adds `permissions[i]` only when the result is `PERMISSION_GRANTED`. The list is therefore a list of granted permissions. The check `size == grantResults.size` asks whether every result was granted. An empty result array also passes, because zero equals zero, and the comment notes that a cancelled request moves on too. The name `deniedPermissions` invites someone to "fix" the condition the wrong way. I rename it to `grantedPermissions`. I leave the comparison, the loop and the early return as they are.

I could have inverted the logic to track denials instead, but that puts behaviour at risk in a change that should only touch names. Renaming is the smallest honest fix. Existing tests should pass unchanged. Useful checks: a failed or successful interstitial load after the flag is set still moves on exactly once, an all-granted result proceeds, an empty result proceeds, and any denial does not take the early proceed path.